Debug painting in Stats.onPaint flips the y axis against a hard-coded 600 px height. On a battlefield of a different size, the robot box and heading line land in the wrong place. Drawing should follow the project's configured battlefield height so overlays line up on any arena size.

Right now Stats.onPaint converts robot coordinates to screen coordinates by subtracting the y value from 600. It does this three times: for the 32x32 box centred on the robot, for the start of the heading line, and for its end, which sits 100 units out along v.getA(). The literal assumes the battlefield is 600 tall. Wave.onPaint, onPaint2, ConCorner and ReverseMovement's debug drawing repeat the same assumption, and ConCorner also hard-codes 800 for the width. The robot-coordinate maths itself is correct. Only the flip constant is wrong for other field sizes.

I'll replace each 600 with Constants.BH, the shared field height the other classes are also moving to. I'm not reading the size from the robot at paint time because Stats has no robot reference here, and one shared constant keeps every overlay consistent. Whether BH gets set from the actual battlefield still needs a check. The comment needs updating too. A test should check that y equals BH minus p.getY() for a field that isn't 600 tall.